Each start in the instrumented test harness resets the cached network and token state, but the cached database from an earlier start is kept. A later start (another data directory or profiles) can then read stale data. Each start should begin with a fresh database.

The reset in StartCommand currently nulls ApiHolder.retrofit, ApiHolder.apiV3Client and AppTokenHolder.token, so those get rebuilt on the next start. JalriliaDatabase.INSTANCE is a singleton that is probably built lazily on first access, and it is left alone. A second start in the same process, perhaps with a different data directory or a different set of profiles, therefore reuses the open database from the first start. It reads the wrong profiles and keeps the old file handle.

I'll handle it the same way as the other holders: if INSTANCE is non-null, close it and set it to null, so the next access opens a fresh one. Nulling it without closing would leak the open connection, so the close comes first. The null check covers a first start where nothing has been opened yet. A test should run two starts against different data directories and assert that the second one sees only its own profiles.